The shared cutting-list state lives in classes with opaque numbered names: UBean2, UChild2 and UProduct2. Readers of the market, comparators, fragments and tests cannot tell what they hold. Rename them so each name describes its cutting-market role, with no change in behaviour.

Today the cutting test base class resets process-wide state in its @After method resetCutting. It zeroes mSalesSorting and mPriceSorting and sets stageType and is_edit back to "-1", all static fields on UBean2. The same bean is read by the price and sales comparators, by CuttingMarketPresenter for the category id and search text, and by NewsFragment for is_edit and project_name. The numbered name says nothing about any of this. UChild2 and UProduct2 have the same problem. Renaming them to cutting-specific names makes their role clear where they are used.

This is a pure rename. The field names and the reset values have to stay exactly as they are. Every import and qualified reference has to move to the new class name, including in javadoc and comments that mention UBean2. Any other users of these classes elsewhere in the project still need a look. UBrand2 and UCategory are left as they are. The existing tests, which rely on the reset, should keep passing unchanged. That alone does not show the rename is complete, because the build does not fail on a missed reference in javadoc or comments.